A caption shows as favorited, and tapping its star is refused with "This Thought is already in Favorite", whenever its text appears anywhere inside a saved favorite. A short caption that is part of a longer saved one is the usual case. Only a caption saved as its own favorite should count. This matters for every caption screen, this one included.

Right now FoodCaptions checks a row in two places, the icon choice in getView and the tap handler. Both use str.contains(listItem.get(position)) against FAVORITE_MESSAGES. Favorites are stored as one string with each entry followed by "*@#&", so a plain substring test also matches text that sits inside a longer entry. That gives a false selected icon, and it blocks adding the shorter caption. I can make the test require a whole entry without parsing or splitting the string. I put the separator in front of the stored string and search for separator, caption, separator. The leading separator lets the first entry match. The trailing one is already there because every entry ends with it, so no change to the storage format is needed.

Splitting on the separator would work too. The concatenation is shorter, though, and the same rewrite carries to the other caption screens with only the searched string swapped in. Both checks have to change together, so the icon and the refusal still agree. An empty store still matches nothing. Identical captions at two positions still both show selected. A test should store a long caption and check that a shorter caption contained in it stays unselected and can be added. It should also check that the first stored entry still matches, and that re-adding an exact entry is still refused.